The DAO classes in the device database package import `Database2`, `DatabaseStatement` and `DaoConfig` from bare `database` and `config` packages instead of greenDAO's own types. They should use the library's database and config types, so they match `AbstractDao` and can live alongside newly added DAOs that already do.

Right now FWVersionInfoDao takes `database.Database2` in its static `createTable` and `dropTable` methods. It also imports `DatabaseStatement` from `database` and `DaoConfig` from `config`. At the same time it extends greenDAO's `AbstractDao` and uses greenDAO's `Property`. So the class mixes two type families. Its constructors and `bindValues` overrides have to line up with what `AbstractDao` expects, and that expects `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. The new DAOs, such as DeviceWiFiInfoDao and CertificationInfoDao, are written against the greenDAO types from the start. Whatever calls `createTable` and `dropTable` for every DAO will probably pass a single `Database` type, so the older DAOs have to accept it too.

I could keep `Database2` and add an adapter, but that keeps a parallel abstraction around for no benefit. Changing the imports and the two parameter types is simpler. The SQL and column constraints stay exactly as they are, and I apply the same edit to GroupInfoDao, FolderInfoDao and FilePageInfoDao. I still need to check callers, probably the DAO master or open helper, which may still pass `Database2`. A test should create and drop each table through a greenDAO `Database` and round-trip one entity.